Opening the group details screen from a link crashes the app when the link has no "groupDetail?" segment, has no "=" after it, or carries a value that is not a number. The screen should open anyway, falling back to the order id passed with the intent instead of crashing.

When the intent carries data, the screen takes the id by converting the URI to a string, splitting on "groupDetail?", taking element 1, splitting that on "=", taking element 1 again, and passing it to Integer.parseInt. Each step assumes the link is well formed. A missing "groupDetail?" or "=" makes get(1) throw IndexOutOfBoundsException, and a non-numeric value (or trailing text after the number) makes parseInt throw NumberFormatException. Either one kills the activity.

I could rewrite the parsing with Uri query parameters and explicit checks. Wrapping the existing expression and catching exactly those two exceptions is smaller, though, and leaves valid links behaving as they do now. In the fallback I read intent2.getIntExtra("orderId", 0), the same source the non-link branch uses. So a malformed link yields whatever extra is present, or 0. Code downstream probably needs a look at how it treats an id of 0. Tests should cover a valid link, a link without "groupDetail?", one without "=", and one with a non-numeric value, and confirm no crash and the expected id.